The reminder flow test, like the other flow tests, counts analytics events through an "Analytics" log that the app writes itself, not through what the Google Analytics library would really send. The test can pass even when no real hit would go out. Make the test check the actual On/Off event hits the library would send, while still sending nothing over the network.

Today settingSavesOnOkWithAChangeAndCancelDiscards asserts on TestApp.logged("Analytics", "action=Off") and "action=On". That only shows that our code wrote a log line. It does not show that the tracker built a hit. I want to put the library in dry-run mode when an activity starts and grant INTERNET and ACCESS_NETWORK_STATE. Analytics then logs each hit under the GAv4 tag and sends none. The assertions become hits("ea=Off") and hits("ea=On"), matching on the event-action parameter. The index and about tests change the same way and match on the screen-name parameter, cd=.

Analytics dispatches its hits off the main thread, so a count taken right after the click could come back zero. The helper polls and sleeps for up to about 2 s before the first match, so the test method now declares InterruptedException. The test should still pin down three things: exactly one Off hit after the first OK, no extra Off hit when the dialog is confirmed with no change, and exactly one On hit after switching back. The wait only covers the first hit arriving, so a late duplicate hit could slip past the count. That probably needs a look.